Several Robolectric tests, plus the LaunchApp launcher, each poll WorkManager for the download works in their own way. ShareChooseCancelTest drops works it has already seen and waits for all the rest to finish. DownloadChainTest takes a snapshot beforehand and returns the first new work that has finished. MediaStepTest looks only at the first work. These differences let some tests move on while works are still running, and the copies drift apart. I want one shared way to wait for the download works a test has just started. I also want the boolean waits in ShareChooseCancelTest to read plainly.

In ShareChooseCancelTest, download(id) optionally starts a pin through DownloadStarter and then passes a lambda to until. The lambda copies LaunchApp.works() into a list and removes every work whose id is already in seen. It returns null while that list is empty or any work is unfinished. Otherwise it adds the ids to seen and returns the state of the first one. That behaviour is right. The problem is that the same idea is written three other ways elsewhere. LaunchApp's own main loop waits for all works to finish but keeps no seen set. MediaStepTest returns as soon as all.get(0) is finished and ignores the other works. DownloadChainTest snapshots LaunchApp.works() before starting and then returns the first new work that is finished, even while its siblings are still running.

Of these, the ShareChooseCancelTest version is the one worth sharing. It waits until every new work has finished, and it records what it consumed, so each later call sees only the next batch. The DownloadChainTest style relies on a snapshot taken before the start, and it can return early. I'd rather not extend that. So I'll move the exclude, wait-for-all and mark-seen logic into LaunchApp as a static method. It will take a Set<UUID> of seen ids and return the finished works. It replaces LaunchApp.works(), whose only job was fetching by DownloadWorker's class name as the tag. Callers with no history, meaning LaunchApp's main and MediaStepTest, pass a fresh HashSet. DownloadChainTest gets a seen field like ShareChooseCancelTest's. Because the WorkManager future's get() throws checked exceptions, the helper will wrap them in a RuntimeException inside the lambda, as works() did.

After that, download here shrinks to one call that returns the first work's state. When id is null the caller has already started the download. The behaviour stays the same because the set still gates what counts as new. The WorkManager and DownloadWorker imports become unused here and can go. ArrayList and List may still be used elsewhere in the file, so I'll check them before touching their imports.

The other cleanup concerns the waits written as condition ? true : null. They exist only to turn false into null for until. FeedbackTest already hands until a boolean lambda, the != null check on the started activity. So until probably treats false as "not yet" already, though I'll confirm that in Wait before relying on it. If it does, the recount check on the download button, the MainFragment check after cancelling, and the DOWNLOAD_INFO analytics check in holdInInfoStep can all return the plain boolean. In the same spirit, FeedbackTest can take the started intent straight from until instead of stashing it in an array.

One edge case matters. A download that launches several works must not be reported while some of them are still pending, which is where MediaStepTest and DownloadChainTest were loose. The existing tests pin this down. The choose flow in ShareChooseCancelTest asserts SUCCEEDED and then counts exactly 2 files in Pictures. DownloadChainTest's repeated downloads depend on seen separating each batch. Both should pass unchanged on the shared helper.